The generated Page and Form classes disagree on what to call the integer their constructors take. It appears as baseClassNo, nr, pageNo, myNo or sid1, depending on the class. That inconsistency makes the constructors harder to read and compare. It should be one name across all of them.

In Page__B1221__sid2 both constructors take an int named baseClassNo. The name-taking one passes it to the array-taking one through this(...). That one hands it to the Page superclass. The value is never used locally. Other classes name the same argument nr, pageNo, myNo or sid1. The Page class names all carry a __sidN suffix, so sid seems the fitting common name. baseClassNo probably misleads readers, because the value does not look like a base class number.

This is only a rename of a parameter. The this(...) and super(...) calls keep the same argument order, and subNode setup and the firstAttrNo and lastAttrNo values stay as they are. Callers are unaffected, because Java parameter names are not part of the signature. Where javadoc has @param entries, as in Page__B1231__sid1, the tag has to be renamed in step, or the doc goes stale. No behaviour changes, so a compile and the existing tests are enough. If other generated classes share this template, the generator probably needs the same rename.